The special-symbol checks in F5Activity, including isSpecialCharacter, never report a match. Each compares a long probe string against single-character entries like "(", "+", "?" and "\\" using whole-string equality, so the result is always false. The probe clearly contains symbols from that list, such as "+" and "?". The checks should return true when the string holds any listed symbol. The same mistake exists in several other classes and should be fixed the same way everywhere.

Each of these methods builds a 13-entry array of one-character strings. The entries are "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the escaped backslash. The method loops over the array with old.equals(strArr[i]). The probe string "判断是不是特殊符号+-@?," is many characters long, so it can never equal a one-character entry and every call falls through to false. The doc comment above isSpecialCharacter records that always-false behaviour as if it were intended. That comment describes the bug, not the purpose, so I am deleting it instead of rewording it.

The loop is already written to answer "does the string contain any of these", so I keep its structure and replace equals with contains. I am not moving to a regex character class or checking char by char. A regex would mean escaping the very metacharacters in the array, which invites new mistakes, while contains works on plain strings. Keeping the loop also leaves the early return on the first hit unchanged. Since "+" and "?" occur in the probe, these methods will now return true.

The identical pattern appears in Bb27Activity, TextConverter6, J9Activity and TextWidthUtil2. There the comparison is written as strArr[i].equals(str), (str).equals(...) or "判断是不是特殊符号+-@?,".equals(...), and I am changing all of them the same way. Their "always false" comments go too. Other copies probably exist elsewhere and still need a search. A test should assert true for the current probe and false for a string with none of the thirteen symbols. It should also check that a lone backslash is detected.